When a user has no score yet, the Percentile label shows "nullnull" (or a number followed by "null") where the score should be. With no score, the label should show just "Percentile: " and nothing after it, so users do not see the word "null".

The label text comes from Html.fromHtml, built from a string template that puts in simScore?.assessmentScore?.toInt() and simScore?.rankTrailingLetters. When simScore is null, or either field is null, Kotlin's string template turns the null into the literal text "null". A user with no assessment result yet therefore sees "Percentile: nullnull" in colour. Only the null case is wrong. With a score present, the value is still cut down by toInt, so 87.9 still shows as 87, followed by the trailing letters.

I want the smallest fix that keeps the formatting as it is. For the score I use an elvis to an empty string, and for the letters I use orEmpty(). Then each part drops out on its own. I could instead hide the view, or branch before building the HTML, but both would change the layout or repeat the markup. I also update the comment to say what happens with no score. A test should check three cases: a null simScore gives just "Percentile: ", a score with null letters shows only the number, and 87.9 with letters still shows as 87 followed by those letters.